The code in MyAddressActivity that reads the customer profile from the server response names its variables CategoryMasters and CategoryMaster. They hold the entries of the "CustomerInfo" array and have nothing to do with categories. That misleads anyone reading or fixing the address-loading code, and it makes the known problems near it harder to follow: the fallback when the array is empty, the last entry winning, and preferences being overwritten. I want the names to say what the data is, with no change in what the screen loads, logs or saves.

Right now the response handler parses the JSON, takes the "CustomerInfo" array into a variable called CategoryMasters, and starts a second variable, CategoryMaster, as the top-level object. The loop then sets CategoryMaster to each entry and copies FirstName, LastName, MobileNo, Email, the home, office and other address fields, the location IDs, pincodes and HomeLocation/OfficeLocation into the activity's fields. After the loop it logs OfficeLocation from whatever CategoryMaster ends up holding. The names look like they were copied from a category-parsing block somewhere else. That is probably why they don't fit.

I'll rename the array to customers and the single entry to customer, and change nothing else. These are local variables inside this block, so every use is within the loop and the one log call after it. No other file needs to change. I considered restructuring while I'm here, for example reading the first entry directly instead of looping, or guarding the empty-array case. The comments already describe those behaviours, though: with an empty array customer stays as obj, and with several entries the last one wins. Fixing them changes what the screen shows and saves, and that deserves its own change and review. Mixing it into a rename would hide the behavioural part.

The edge cases are unchanged because the logic is unchanged. With an empty array, customer is still the top-level object and the OfficeLocation read in the log can still throw, which skips saving and display. That remains a real defect to fix separately. With several entries, the fields still end up from the last entry. The comments about these cases stay accurate under the new names, since they describe behaviour rather than the variable names.

For verification, this needs a compile and a review confirming that no use of the old names is left in the block. Behaviour should be identical, so a test would load a response with one CustomerInfo entry and check that the same fields are populated and the same log line appears. It is also worth adding a case that records how an empty array behaves today, so the later fix has a baseline to change against.